In the screen that opens the full-size viewer from the list of saved work, the intent is held in a variable called fnImagePostEditor. That name belongs to a different screen and misleads anyone reading the code. Names should say what the variable really does, with no change in behaviour, in line with a wider naming cleanup.

In openViewer, MyWorkActivity builds an intent for MyWorkViewActivity. It sets FLAG_ACTIVITY_BROUGHT_TO_FRONT, copies imagePaths into a String array, adds it as the "img_path" extra along with "position", and starts the activity. The variable is named fnImagePostEditor, which suggests an editor and not a viewer. The cause is only a poor name. I rename it to viewerIntent so it matches the method name and its target. This fits the other renames in the same cleanup, such as cameraIntent, adPlaceholder and intent in the editor.

The rename is local to one method, so nothing else in this file has to change. The extra keys, the flag and the try/catch stay exactly as they are. I leave the redundant clear() on the new list and the manual array copy alone, so the scope stays a pure rename. No new test is needed. A quick check that tapping an item still opens the viewer at the right position is enough.